Screens that a test opens stay alive after the test ends. The event bus and the main looper outlive each test, so a leftover activity hears a later test's events and gets laid out during it. This makes tests interfere with one another. Every screen a test opens should be closed when that test finishes.

RankingTest's halfAnHourInTheApp builds MainActivity straight through Robolectric.buildActivity(...).setup(). It then passes thirty minutes and pauses and stops the screen, but never destroys it. The other tests do the same thing, and so does AppRun.open. Nothing keeps track of these controllers, so none of them is ever ended. Because the event bus and the main looper persist across tests, a screen left registered keeps reacting in the next test. I need a single place that opens screens and remembers them.

So AppRun gets a build(cls, intent) that sets up the activity and records its controller. AppRun.open routes through it too. A closeScreens call first lets in-flight answers arrive, then ends the recorded screens newest first. Each test's @After calls it before stopping the server.

In RankingTest I switch halfAnHourInTheApp to AppRun.build and drop the Robolectric import. The screen it returns is already paused and stopped, so closeScreens has to cope with controllers in that state. RankingTest's own teardown probably also needs closeScreens added, which is still to check.

A test should confirm that a screen from one test no longer reacts to the next test's events.